When the holiday watch face's configuration is saved, the special holiday that should be recorded with it never reaches storage. The stored config keeps whatever holiday index it came in with. The saved config should carry the recorded holiday, or no holiday when none is stored, so the face shows the right theme.

In WatchFaceDataCommingListener.saveConfig, the config is turned into a JSON string with SingleConfig1Parser.toJson right at the start, before the block that records the current special holiday on the holiday watch face. That block probably updates the holiday index on the config object. The string passed to DataCenterHelper.saveConfig was built earlier, so any change made there is lost. The config object is updated, but what is persisted is the stale copy. The simplest fix is to serialize after the holiday block, just before handing the string to DataCenterHelper. I don't want to patch the string afterwards or serialize twice. The verbose log line at the top still prints the incoming config, which is fine for tracing.

The test in HolidayThemeTest should pin down the "no special holiday" case. It builds a SingleConfig1 of type 13, sets its holiday index to 0 and saves it through saveConfig. Reading it back via EventCenter.getConfig(13) should then give -1, not the 0 that the old ordering would store.